The `Application` model misspells the AdMob settings as "addMob": the provider ID field, the two boolean flags for showing ads on stories and on feeds, and their getters and setters. The plist keys it reads are already spelled `adMobProviderId`, `adMobOnStories` and `adMobOnFeeds`, so the Java names don't match the configuration they mirror. That makes the code harder to search and easy to misread as "add mob". The field and accessor names should use the correct "adMob" spelling so they line up with the plist keys. Behaviour must stay the same.

Today `Application` holds three AdMob-related fields, `addMobProviderId`, `addMobOnStories` and `addMobOnFeeds`. When the app dictionary is parsed, `setAddMobOnFeeds`, `setAddMobOnStories` and `setAddMobProviderId` are filled from `PlistReader` using the keys "adMobOnFeeds", "adMobOnStories" and "adMobProviderId". The defaults are false, false and null. Only the Java side carries the doubled "d". The plist side is already right, which is the strongest reason to fix the Java names rather than leave them.

The fix is a pure rename. The fields become `adMobProviderId`, `adMobOnStories` and `adMobOnFeeds`. The accessors become `getAdMobProviderId`/`setAdMobProviderId`, `isAdMobOnFeeds`/`setAdMobOnFeeds` and `isAdMobOnStories`/`setAdMobOnStories`. The javadoc on the provider ID getter and setter, which repeats the old name in its `@return` and `@param` text, gets updated too.

One alternative is to keep the old accessors as deprecated delegates for compatibility. I don't think it's worth it. This is an internal model class, and leaving both spellings around keeps the confusion alive. The plist keys and default values stay exactly as they are, so parsing behaviour doesn't change.

The real risk is callers outside this class. Any code that calls `getAddMobProviderId`, `isAddMobOnFeeds` or `isAddMobOnStories` stops compiling after the rename. I still need to search the project for those names, probably in the activities that decide whether to show an ad banner, and update each caller. Reflection or serialization keyed on the bean property names would also break silently rather than at compile time, so that needs a look as well. Anything that maps the old names by string, such as a JSON mapper or a saved instance state, would lose its values.

A test should build an `Application` from a plist dictionary that contains the three adMob keys and check that the new getters return the parsed values. A second case should use a dictionary without those keys and confirm the defaults of false, false and null still hold. Together these pin down that the rename left the mapping from plist keys to properties intact.